The view binding classes in the profile and zelle features look up child views through a helper in an internal ML Kit package that belongs to Google Play services. Feature code should not depend on another library's internals. The lookup should go through the supported AndroidX view binding API, with no change in behavior.

Right now `BottomSheetSmartShieldBinding.bind` resolves `closeSmartShieldSheet` and `got_you_covered_content_message` by calling `ViewLookup.findChildViewById(i, rootView)`. `ViewLookup` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, so any ML Kit update or a dependency change could break this binding. AndroidX ships `ViewBindings.findChildViewById`, which fits this purpose. Its parameter order is reversed: the root view comes first, then the id. Swapping the import alone would not compile, so every call site needs its arguments reordered as well.

The same pattern appears in the address, alert tooltip, annual income, bulleted text, checkbox footer and zelle `SplitDatesItemBinding` classes. I'll switch all of them together. The ML Kit dependency can probably be dropped only after I check whether anything else still references `ViewLookup`. The null checks and the casts to `LinearLayout` stay as they are. I'm assuming `ViewBindings.findChildViewById` returns null for a missing id just as the old helper did; that needs confirming. A test should bind an inflated layout and then bind one with a missing id, checking that the missing id still fails `bind`.